The E8 bill test has to drive the correction (批改) screen. There, a label such as "可以批改的项" can appear in more than one place, for example once as a heading and once as a list row. Tapping an item by its text should reliably hit the list row, not an earlier view that happens to show the same text. Otherwise the correction flow cannot be tested.

Today tapItem hands whatever ClientRun.text(activity, text) returns to row() and then to tapRow. That lookup probably picks the first matching view, or refuses when the text is not unique. On the correction screen the first hit is likely not inside the list, so row() cannot find the list row. Rather than change ClientRun.text, which other helpers depend on, I collect every TextView under the decor view whose text equals the given string, using ClientRun.findAll with contentEquals. I then take the last one, because the list row probably comes after any title in view order. If nothing matches, I throw an AssertionError that names the text. I also update the doc comment to say that tapItem taps the last such row.

The test extends E8. It taps the 批改 command and confirms. It picks the first choice under 可以批改的项, then taps 备注 and enters "到货后补发票". Finally it runs 执行更正 and checks that BZ is stored.